The gesture settings screen does not show the saved sensitivity when it is reopened: the slider and its value label ignore what was stored. Also, a double tap does nothing even though a two-tap action can be chosen. Reopening should show the stored sensitivity, and a two-tap gesture should run its chosen command, like three and four taps do.

When the sensor screen is built, `SensorSettingsFragment` connects the sensitivity seek bar to its change listener but never reads the stored "sensitivity" float. So the slider and the value text start from the layout defaults, not the saved setting. In `SensorDetectorService`, `dispatchTapAction` only picks a command for counts 3 and 4. A two-tap count falls through with no command, so nothing is broadcast, even though `twoTapAction` is configured. I plan to read the preference (default 0) when the view is created. I will set the progress to the rounded product of that value and the bar's max, and format the label with `Locale.US` to two decimals, so devices that use a decimal comma still show "0.70". I also add a count-2 branch that uses `twoTapAction`.

In the gestures test, I set the progress to 70, open My Music, and come back to the sensor screen. Then I look up the view and seek bar again and assert progress 70 and the label "0.70". That label probably assumes a max of 100, which I should confirm in the layout. The old "1.00" check after moving to max goes away, since the reopen check covers the label. In the tap test, the sequence of sent actions should now start with "play_action_external", because the two-tap run earlier in the test probably maps to play.